The page-opening path passes its parameters under names like color, navigationItems and params, while the interface docs already call the fifth one previewSrc. The names should say what the values carry: a preview source, preview parameters and navigation bar parameters. That way callers and implementers stop passing values in the wrong slot.

TabManager.openPage takes the fifth to seventh values as color, navigationItems and params and hands them straight to navigationStack.pushPage in the same order. The TabController javadoc already documents the fifth as previewSrc, the source of the preview shown while the page loads, so "color" is plainly misleading. The JSONObject docs still describe navigation menu items and extra parameters. The handleSgEvent methods in SGWebView and SGMainWebView are worse: their names don't line up with the positions at all (eventName, s, string, data, instance and view, event, id, params, visibility). The values really are preview and navigation-bar data, which invites passing them in the wrong slot.

I'll rename the parameters in place rather than reorder or retype anything. Positions and types stay the same, so behaviour stays the same and current callers still compile. The rename has to cover the TabController declaration and its javadoc, NavigationStack.pushPage and replacePage, the ContainerStack implementations, and both handleSgEvent signatures. pageFactory.createPageBundle and onNavigationEvent probably deserve the same names and still need a look. A test only needs to check that openPage forwards each value to pushPage in the unchanged order.